The wait/notify helpers in WaitNotify lose wakeups. If the notifying side fires before the waiting side has entered its wait, the waiter still blocks for its whole timeout (2, 5, 7 or 10 seconds) and reports that no notify arrived, even though one did. The signal flags are also reset outside the monitor they guard, so which thread sees which flag state is timing-dependent. A notify that happens before the wait should count: the waiter should return at once and report success. The same pattern in the other gate and board classes should behave the same way.

Each waiter method in WaitNotify sets a signal flag from flagValues, such as signalF = flagValues[0] != 0 in waitForF. It then takes the monitor and calls wait with a fixed timeout, with no condition at all. The matching notifier checks the same flag and, if it is set, synchronizes on the monitor and calls notifyAll. It only clears the flag, signalX = flagValues[1] != 0, after leaving the synchronized block. resetAll does the same for E, F, G and H under monitorE. The I pair uses monitorF on both sides, and the C, E, F, G and H pairs all use monitorE.

This is the classic lost-wakeup bug. notifyAll only wakes threads that are already parked in wait. If the notifier runs between the waiter setting its flag and the waiter calling wait, the notification goes nowhere. The waiter then sleeps the full timeout, and a method like waitForF, which judges success from elapsed time, reports a timeout. Clearing the flag outside the lock makes it worse, because the waiter has no consistent view of whether the event has already happened.

I want the flag itself to be the condition, read and written only while the monitor is held. Notifiers will clear their flag inside the synchronized block, right after notifyAll, and resetAll will clear all four flags inside it. Waiters will wait only if their flag is still set when they hold the lock. If the notifier already got there first, the flag is cleared, the waiter skips the wait, returns almost at once, and the elapsed-time check counts that as notified. That is also why the comment on waitForF changes: it now means a notify came before the timeout, not that a wait was ended by one. I am leaving the timeouts and the return-value logic alone. I am not adding a separate handshake object, because the existing flags already express "event pending" and only need consistent locking.

Every waiter must test the flag that its paired notifier clears, on the same monitor. Concretely: signalI with monitorF, signalG, signalC and signalH with monitorE, and signalE in the last waiter. A mismatch would reintroduce the hang. resetAll clears E, F, G and H, so a reset that happens before a wait on any of those also makes that wait return immediately. The same edits go into both ThreadGate classes and Board, which use the same notifier and waiter shape over their own monitors and tables. The remaining classes with this pattern still need a look.

A test should call each notifier before its waiter and check that the waiter returns well within its timeout and reports a notify. It should also cover the normal order: the waiter is parked, then the notifier fires, and the waiter wakes early. A third check should confirm that with no notifier at all, the waiter still times out and reports false.